When `getAttributeDef()` cannot look up the asset type definition, it prints a stack trace and returns null. Callers then go on with a missing definition and fail later in confusing places. The lookup failure should instead reach the caller straight away. A later call should still be able to retry.

Today `getAttributeDef()` does its lookup only when `_attributeDef` is null and `_assettype` is set. It calls `atdm.findByName(_assettype, _subtype)` and then `_getDef`. If that throws an `AssetAccessException`, the code prints the exception and returns null. Code that depends on the def, such as the deep copy path that now builds fresh `AttributeDataImpl` objects from `a.getAttributeDef()`, then carries a null def without knowing why. Since `getAttributeDef()` declares no checked exception and is part of the interface, I wrap the failure in a `RuntimeException` rather than change the signature. Changing the signature would ripple through every caller.

Because the field is only assigned on success, the def stays null after a failure, and the next call tries again. A null result from `_getDef` without an exception still returns null, and I probably need to check how callers handle that. I also update the comment to match. A test should make `findByName` throw and assert that a `RuntimeException` wrapping the `AssetAccessException` comes out. A second call should retry the lookup, and after one success the result should be cached.